The date list row and the other list widgets still report clicks as plain strings, while the rest of the widget layer identifies items with a dedicated id type. Callers have to convert between the two. The date row should report the clicked input's id in that shared type, and its composables should follow the lowercase naming used by neighbouring helpers.

Today `CaptionedInput.Widget` takes an `onClick: (String) -> Unit`. It wraps `ListRowDate`'s no-argument click so that the click reports `id`. The list widgets are moving to the `Placeholder` id type from `pl.dorlelor.square.app.widget`. `MobilePaymentsListItem`, `ButtonImageListItem`, `StatusImageListItem` and the option and notification items all switch their callbacks to `(Placeholder) -> Unit`. So this row has to match, or it no longer fits the shared dispatch. Keeping a String overload would only keep the conversion alive. `CaptionedInput.id` probably already has the new type, so passing `id` straight through should compile. I still need to check that.

I'm also renaming `ListRowDate` and `ListRowDateLoading` to lowercase, like `cardImage` and `renderSubComponent`. The behaviour stays the same. The default `DateRowNoopAction` remains. The suffix is still the tooltip text while the row is disabled, and the loading shimmer layout does not change. Every caller of the old names, including previews, needs updating. A test should confirm that clicking an enabled date row calls `onClick` once with the input's own id, and that the loading variant still renders.